The guard room screen and neighbouring guard and public-screen views build image URLs (avatars, gift icons, static PNG icons, animated WebP icons) through helper names that differ from file to file. The same kind of URL is reached through several spellings. The helpers are being consolidated into one naming scheme, and these screens must follow it so they keep compiling and keep loading the same images. Nothing visible should change: avatars, the privilege icon, the animated level icon and the last sign-in gift image should all resolve exactly as they do today.

The guard fragment loads four kinds of image through `ImageUrls`. The privilege icon comes from `iconUrl("icon_guard_privilege.png")`. The current guardian and the viewed user's avatars, plus member avatars in `loadAvatar`, come from `avatarUrl(UserBaseVo)`. The animated level icon comes from `animUrl(iconNo)` and is fed to `WebpStreamLoader`. The last sign-in gift comes from `giftImageUrl(lastGiftId)` with a `?v=` resource version appended. Other screens reach the same kinds of URL under still other names, such as `getAvatarUrl`, `getWebpPath`, `webpUrl` and `boxImageUrl`. Nobody can tell at a glance that these are the same operation, and the URL class keeps growing duplicates.

The cause is naming drift, not a logic bug. `ImageUrls` is being settled on one family of names: `getLogoUrl` for a user's avatar, `getPublicPngUrl` and `getPublicWebpUrl` for public static and animated assets, and `getGiftUrl` for gift images. In this fragment that means mapping `avatarUrl` to `getLogoUrl`, `iconUrl` to `getPublicPngUrl`, `animUrl` to `getPublicWebpUrl` and `giftImageUrl` to `getGiftUrl`. The old names probably stop existing, so every caller has to move in the same step. That includes `PublicScreenMessageAdapter`, `GuardianFragment` and `MyGuardAdapter`, and it likely reaches further files that still need a look. Leaving thin aliases in place would compile, but it would keep the duplicates alive, and removing that duplication is the point of the work.

I keep everything around the URL call as it is. The Glide placeholders in `loadAvatar` stay. So does the `?v=` + `resourceVersion` suffix on the gift URL, and so do the `RxTransformers.applySchedulers()` chain and the observer for the WebP icon. The null check on `guardInfo.getBase()` stays where it is. `showGuardianUser` still dereferences `info` without a check, and that is unchanged here. The `TextUtils.isEmpty(iconNo)` early return also still guards the WebP load.

One edge case deserves care. The gift URL is still built before `lastGiftId` is checked for emptiness, and `loadGiftInfo` is the only call behind that check. So `getGiftUrl` has to accept an empty or null id the same way `giftImageUrl` did, or this path behaves differently. Likewise `getLogoUrl` should handle a user with no logo time or a third-party icon URL the same way the old avatar helper did. That fallback logic probably lives in the shared resolver the adapter now calls as `resolveLogoUrl`.

A test should pin down that each new helper returns a string identical to its predecessor for the same input. That covers a normal user avatar, a user with only a third-party icon, a public PNG name, a WebP icon name, and a gift id that is present, empty or null. With that equivalence held, the guard screens render exactly as before, and the rename is safe to ship across all the callers together.